Local RTP codec parameters name the negotiated payload type `preferredPayloadType`, which is the router-capability term. A codec that is actually in use should expose it as `payloadType`, consistent with the probator codec and with what the new device tests and example expect. The Ortc tests need to follow the new name.

Today `LocalRtpCodecParameters` carries the chosen payload type in a field called `preferredPayloadType`. Ortc fills it from `extendedCodec.localPayloadType` when it builds sending and receiving parameters, and from `localRtxPayloadType` for rtx. That is the name used for router capabilities, where a payload type really is only a preference. In RTP parameters it is the payload type itself. The probator assertion already reads `payloadType`, and the new device tests build `LocalRtpCodecParameters(payloadType = ...)`. So the local type should use that one name everywhere and not keep both.

I rename the field on the local type and update every Ortc construction site. Capabilities keep `preferredPayloadType`, because it matches the router JSON. In the Ortc tests, I change the sending-codec assertion, which expects 96, 97, 102 and 103, and the `reduceCodecs` assertion, which expects 102 and 103, to map over `payloadType`. The values stay the same, so the tests still check that the local payload types survive the build and the reduction. Other users of the old field, such as handlers and serialization, probably need a look too.